Several parts of the app route links through AppNavigator under names and signatures it does not offer: the router's intent lookup, jump and open-by-type calls, background notices that need a link's intent, links handed back from a WeChat mini program, and the login tracker SDK asking for its upload flag. These callers should reach the existing navigation with the same login rules as elsewhere, and the tracker should upload only after the user accepts the privacy terms.

AppNavigator already does the real work. openUrl treats only flag 1 as "login required" and hands off to openRoute. Alongside it, probably in the same class, are getRouteIntent for building an intent, openUrlWithLogin for a boolean login flag, and openByTarget for opening by type. The callers, though, use other names: QfRouter wants getIntent, jump, openUrlWithLoginCode and toTypeIntent; notices want an intent for a URL; the mini program path wants navigate; the tracker wants getUploadFlag. I'll add thin delegating methods rather than a second routing path, so every entry keeps the same login and route handling. Because these are delegates, some of their arguments go unused. jump ignores direction and passes loginCode through to openUrl, so only 1 asks for a login. toTypeIntent passes fid as a string id, title as the name and url through to openByTarget, and drops subforum and titlepic. I need to check that openByTarget's type codes match what QfRouter sends.

The nullable Boolean in openUrlWithLoginCode needs care. A null means no login is needed, so I compare with Boolean.TRUE.equals instead of unboxing, which would throw on null. getUploadFlag reads BaseSettingUtils.isAgreePrivacy and returns 1 once the user has agreed, otherwise 0, in line with how the other SDKs are gated. Tests should cover three things. A null or false login flag opens the link without a login check, and TRUE asks for one. jump with loginCode 1 asks for a login, and any other code does not. getUploadFlag returns 0 before the user agrees to the privacy terms and 1 after.